The sign-up screen still depends on the deprecated Kotlin Android Extensions synthetic view imports, which block moving the module to a current Kotlin and Android toolchain. The module's other screens are moving at the same time. Several library accessors it calls are also changing from getter methods to Kotlin properties, so this screen will stop compiling as they change. The screen should build without synthetics against the updated APIs and behave exactly as it does now. That includes safely ignoring a password check that fires after the screen's view has been torn down.

Right now SignUpFragment reaches its layout through `kotlinx.android.synthetic.main.fragment_signup.*`. Fields such as `et_email_address`, `et_password`, the `til_*` layouts, the password-rule icons, the sign-up and social buttons, the fingerprint prompt and the progress bar are all resolved behind the scenes against the fragment's view. That plugin is deprecated, and the rest of the module is dropping it too. So this fragment has to find its own views. It also calls `ZillowAuthLibrary.isFingerprintFeatureEnabled()`, `ZillowAuthLibrary.getApplicationComponent()` and `viewModel.isLoggedIn()` in getter form. The other fragments now read these as properties, so I have to match them here.

I'm choosing private read-only properties with custom getters that call `requireView().findViewById<T>(R.id...)`, one per view. Each keeps the exact snake_case name the synthetic import exposed. That way every existing use in the fragment body compiles unchanged and the conversion stays mechanical. I considered view binding, which would be the cleaner long-term answer. But it means a nullable binding field, clearing it in onDestroyView, and renaming every reference to camelCase. That is a much wider change than I want while several files are moving at once. Caching views in `lateinit` fields would leave stale references after the view is destroyed. A getter that looks the view up on every call avoids that. The lookups only happen on user actions and callbacks, so the cost is small.

The tricky part is the password-strength timer. Its TimerTask posts to the UI thread through `lifecycleActivity.runOnUiThread`. That extension probably lives in the utils package, and the other fragments import it the same way, so I add that import. Inside the runnable, the current guard is `if (et_password == null) return`. That worked because a synthetic lookup returns null once the view is gone. My new accessor goes through `requireView()`, which throws instead of returning null, so the old guard would crash exactly when it is meant to bail out. I'll guard on the fragment's `view == null` instead, before any field is touched, and reword the comment to match.

A few call sites need small adjustments. `viewModel.handleGoogleLoginRegisterUser(task, requestCode = ...)` uses a named argument. The parameter name on the other side may not survive as `requestCode`, which can happen if the callee is Java or gets renamed. Passing the constant positionally removes that dependency without changing what is passed. `customTabsIntent.launchUrl(context, ...)` hands over the nullable `context`. I'll use `requireContext()` so the call satisfies a non-null parameter. This code runs from a menu click, when the fragment is attached anyway.

There are edge cases to keep in mind. Any accessor used before onViewCreated or after onDestroyView will now throw rather than quietly yield null. I should still check the remaining call sites, such as observers registered with `this` as the lifecycle owner rather than the view lifecycle owner, and any Facebook or Google callbacks. If one of them can fire while the view is absent, it needs the same `view == null` guard. The `getEmail()` helper reads `et_email_address` from inside the `isLoggedIn` and registration observers, so those paths matter most.

Testing should cover a few things. Typing a password should still update the length, mix and strength indicators. Leaving the screen, so the view is destroyed while a pending strength check is queued, must not crash and must do nothing. A normal email sign-up should still reach the fingerprint prompt when the feature flag is on and biometrics are available. Google sign-in should still forward the permission request code on both passes, and the help menu item should still open the support page.